Several screens assign findViewById results through a cast to View, and similar needless casts exist elsewhere. These casts add noise and trigger redundant-cast warnings. The task is to clean them up across the codebase so the code reads cleaner without any change in behaviour.

In the bidding detail activity, the header setup assigns the divider field with mHeader.findViewById(R.id.divider) wrapped in a (View) cast. findViewById already returns View (or a generic T in newer SDKs), so the cast does nothing at runtime and only produces a lint warning. The same pattern shows up in the discover fragment, the resource details popup, the filter popups and others. Filter_Popup also casts Dictionary.result.getList().get(0) to BaseDataResult.ZiYuanLeiXingInfo, which is probably redundant because the list's element type is already declared that way. That is worth confirming before I drop the cast.

I'm removing casts to View and the ZiYuanLeiXingInfo cast, and leaving the narrowing casts such as (TextView) and (RelativeLayout). Those are still required unless the project compiles against an API level where findViewById is generic, and I'm not changing that here. Since dropping a redundant cast never changes behaviour, no new test is needed. A successful compile plus a quick look at each screen is enough.